The trim widget no longer compiles now that the shared dp2px helper returns a whole-number pixel value instead of a float. Its handle width, edge height, text margins and paint text size all hold that result directly. The build should pass again, and the widget should keep drawing the handles, edges and duration text with the same sizes and spacing as before.

In the trim widget, handleWidth, edgeHeight, textTopMargin and textRightMargin are read straight from FrameworksSystemUtils.dp2px, and paint.textSize is set from it too. Because dp2px now returns an integer type, paint.textSize gets an integer where it needs a Float, which is a type error. The four vals turn into integers instead of Floats. Any float arithmetic or Canvas calls in the rest of the widget that use them would then fail to compile or change meaning. The simplest fix is to convert the result to Float where it is read, so the fields keep their old types and nothing downstream has to change. Other views hit the same break and need the same conversion: DollyZoomGestureView, SmartTrackViewCircle and SmartTrackView2.

One option is to keep a float overload of dp2px. That would blur the helper's new contract, so I'd rather convert at each call site. Sizes are now rounded to whole pixels first, so values may shift by a fraction of a pixel, which is fine for drawing. I still need to check that nothing divides handleWidth or edgeHeight expecting integer results. A simple test is to check that handleWidth equals the integer dp2px value for HANDLE_WIDTH, stored as a Float, and that the paint text size matches too.